The Retrofit ApiService field has a misleading name that changes from class to class. In the quiz result screen it is called viewModel, and elsewhere it is userStore or userSession, yet it is no ViewModel or store. One clear, consistent name would make these classes easier to read and search.

In QuizResultFragment the field typed ApiService is named viewModel. It is assigned in the view setup from RetrofitClient.getClient(getContext()).create(ApiService.class) and used later to call getHomeAnalytics with the bearer token, feeding RadarChartCallback. The name suggests an Android ViewModel, but the object is just a Retrofit service proxy. QuizFragment and PostMyFeedActivity use the same name. CommentListAdapter calls it userStore and FeedPaginationAdapter calls it userSession.

I am renaming every one of these fields to apiService, which matches the type. I am not wrapping it in a real ViewModel, because that would be a redesign and not a naming fix. The field is public and other classes reach into it: PostFeedClickListener uses activity.viewModel, CommentLikeClickListener uses adapter.userStore, and LikeButtonListener uses holder.adapter.userSession. All of those references have to change in the same step, and I still need to search the project for any others. Behaviour stays the same, so a clean compile is the main check, along with confirming that the radar chart still loads its data.